The job tests click buttons, rows, tiles and checkboxes by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or not attached. When a lookup comes back null, it fails with a bare NullPointerException. So a screen whose button never becomes visible can still pass. Every click in these job tests should go through one shared way of tapping that behaves like a user, and that fails clearly when the view cannot actually be tapped.

Right now every click on a button, row, tile or checkbox in these job tests is some variation of findViewById(...).performClick(), whether on the views of an activity, a row from rowWithText, a child of a grid or RecyclerView, or the view that tile(home, tile) returns. It does not care whether the view is shown or enabled. In the RA approval test, for example, I wait for llCloseApply to become visible and then click agreebtn. The click would go through just as happily if that panel had stayed hidden. So the tests check less than their names promise. A lookup that returns null also ends in an NPE at the call site, and that says nothing about which view was missing.

I want one helper, tap(View), on the shared JobTest base. It first checks that the view is non-null. It then checks that the view is attached, shown on screen (not only its own visibility, but its ancestors' too), enabled and clickable, and only after that does it click. Each failed check gets an assertion message that names the view's resource entry, so a failure points at the right widget. I am choosing a helper over Espresso-style onView matchers because the tests already hold direct View references from their own lookups (rowWithText, checkBoxInRow, grid.getChildAt). Rewriting them around matchers would be a much larger change for the same benefit.

The change itself is mechanical. Each view.performClick() becomes tap(view). The calls that follow each click stay as they are: settle(), next(...), returnTo(...), pick(...), tapDay(...), waitUntil(...). This file, CertStatsRaJobsTest, covers certificate expiry, statistics, VR and the RA approve and reject flow, and I convert every click in it. Inside openCertificates, tile(home, tile) simply feeds into tap. The sibling job tests get the same treatment: TBM, checklist, accident and the others. ListView.performItemClick in the TBM filter is a different kind of call and stays as it is for now.

There are some edge cases to think about. Checkboxes and radio buttons (checkBoxInRow, rb_no, the block checkbox) are clickable compound buttons, and tapping them should still toggle them. Spinner-like TextViews such as tv_company and choiceSpinner_worktype must be clickable, or the new check will reject them. I need to check that their layouts or listeners really make them clickable; setOnClickListener does that implicitly. Rows inside a RecyclerView (rl_vr_item_content, ll_item) and the grid cell rl_content must be laid out and attached when tapped. The existing waitUntil on child counts probably already guarantees that.

Some existing tests may now fail because they were clicking views a user could not reach. When that happens I have to decide whether the screen is wrong or the test's ordering is wrong. In the second case, the fix is a waitUntil on visibility before the tap, not a looser check. I should not make the helper idle the looper unless every caller agrees, because the surrounding settle() and waitUntil calls already control timing, and adding a second idle step could change what the tests observe.

For the helper itself, I want a small test showing three things. tap on a GONE view fails with a message naming the view. tap on a disabled view fails the same way. tap on a visible, enabled view runs its listener exactly once. After that, the converted job tests should pass unchanged in meaning. That includes the RA reject path, which checks the "please enter a refusal" toast before typing the reason, and the statistics date check that expects "The start date cannot be later than the end date".